Navigation call sites across the app go through a helper class named `n_2`, with single-letter methods `d` and `e`. From the name alone nobody can tell that these build routes. The helper should have a descriptive name and descriptive route-building entry points, with routing behaviour unchanged.

In ClickHandler, case 8 opens the return-diamond page with `n_2.d("/modulecommon/return_diamond_page").navigation(ActivityUtils.getTopActivity())`. Other places use the same pattern. Kotlin views, profile screens and moment callbacks call `n_2.d(path)` to build a route, then chain `withString`/`withInt`/`navigation`. For a route that carries a single extra they call `n_2.e(path, key, value)` and then chain `withTransition`. The class and method names say nothing about what they do, so any reader has to open the helper to work that out. I'm renaming at the declaration. The class becomes ShortHelpers in the same package, `d` becomes `route`, and `e` becomes `routeWith`. I'm not wrapping the old names, because thin aliases would leave two spellings in use.

Every caller has to move in the same step, or the build breaks. That covers both the imported form and the fully qualified `com.applovin.impl.mediation.n_2` calls in the Kotlin files. I still need to search the whole project for any remaining `n_2` references. The route strings, extras and chained calls stay exactly as they are. A good check is that case 8 still reaches "/modulecommon/return_diamond_page" and that the tiktok route still receives its "tikTokConfig" extra.